The presence-strip adapter used in the conversation header is called PresenceAdapter2. The numbered name says nothing about its role and is easy to mix up with the existing PresenceAdapter. Rename it to HeaderPresenceAdapter so readers can tell the two adapters apart, and update every reference.

The adapter class is declared as PresenceAdapter2 in the home.presence package. Several places depend on that name. ConversationHeaderViewModel holds it as the presenceList field, and ConversationHeaderBinding reads that field. ConversationBindAction and PresenceListUpdateAction pass it around. AppInjector and AppComponent declare an inject method for it, and HomeJobsTest finds the header list with an instanceof check. This members injector is typed on it too: PresenceAdapterInjector2 implements MembersInjector<PresenceAdapter2>, and its injectMembers and create signatures and its class comment all name it.

A rename only works if every one of these references moves at the same time, or the build breaks. For this injector, that means changing the generic type, the injectMembers parameter, the create return type and the comment. Its own name and the presenceAdapter2MembersInjector field in AppComponent can stay as they are, since nothing external depends on those names. Behaviour stays the same. The injector still throws NullPointerException on a null target, and the adapter's constructor still calls r.inject(this) before any view holder is created. HomeJobsTest's instanceof lookup, updated to the new name, should still find the header RecyclerView.